REST resource handlers use several inconsistent helper names for the same job. Path-parameter IDs are read through getIdParam, getLongUrlParam and getUrlParamLong, and a 404 is raised through itemNotFoundError. This makes the handlers harder to read and maintain. WorkflowMetaDataTypeResource should use the same consistent helper naming as the rest of the resources, with no change in behaviour.

In WorkflowMetaDataTypeResource, GET and POST with one path parameter read the portfolio or metadata-type ID through getIdParam(0). When an update touches zero rows, the code throws itemNotFoundError("WflMetaDataType", id). Other handlers do the same jobs under different names: getLongUrlParam, getUrlParamLong and itemNotFoundError. The shared base classes are moving to one set of names, getPathParamLong for a numeric path segment and notFound for the 404 case, so this resource has to follow. I'm switching to those names rather than adding more aliases, because aliases would keep the naming split alive.

The logic itself does not change. The path-parameter count checks, the zero-row and more-than-one-row branches, and the internalError message all stay the same. I still need to confirm that getPathParamLong parses and rejects input the same way getIdParam did, for example on a non-numeric segment. I also need to check that notFound builds the same error payload. A test should pin down that GET/POST with one numeric path segment reaches the right method with the parsed ID, and that an update of a missing ID still returns the not-found error for WflMetaDataType.